The shop screen's code refers to colours, list operations and drawable types through single-letter names such as `Color.b`, `Color.k`, `ninjaRows.a(...)`, `ninjaRows.d()`, `o` and `g`. Nobody can tell what colour a label is, or what happens to the ninja row list, without hunting through the library. The types also no longer line up with the standard scene2d names that `ShopCard` and the level screens are moving to. I want the shop screen expressed in the readable libGDX API, with the same look and behaviour, so it stays maintainable and type-compatible with the cards it builds.

Right now the constructor builds its label styles from `Color.b`, `Color.k` and `Color.e`. `createContent` resets the ninja list with `ninjaRows.d()`, and `buildNinjasPage` appends cards with `ninjaRows.a(...)`. `createNinjaRow` wraps the hero effect region in `new o(...)`, and `createCoinPackCard` takes its button texture as a `g`. The file already imports `Label`, `LabelStyle`, `Table`, `ClickListener` and `Array` under their real names, so it is a mix of two vocabularies. That mix is what makes it hard to read.

The pressing reason to do this now is `ShopCard`. Its constructors are changing to take a `Drawable` icon instead of `com.badlogic.gdx.f.a.c.g`, and its price label is moving to a `LabelStyle` built with `Color.WHITE`. `createCoinPackCard` passes `btnTex` straight into `new ShopCard(this, btnTex, ...)`, so its parameter type has to become `Drawable` to match. The same holds for whatever `StateShopCard` expects as its icon. `TextureRegionDrawable` is the concrete type I construct in `createNinjaRow`, and it should satisfy that. The two imports `com.badlogic.gdx.f.a.c.g` and `com.badlogic.gdx.f.a.c.o` go away, and `Drawable` and `TextureRegionDrawable` come in.

For the colours, I am choosing named constants that match what each style is for. White goes to balance, heading and description text. Orange goes to the upgrade label, which `ShopCard` uses for its "Buy" text, and green goes to the extras style. `unlockStyle` keeps its explicit `new Color(.39f, 1, 1, 1)`. Other screens in this batch do the same thing, for example `LevelIntroPopup` uses `Color.WHITE` and `Color.YELLOW`, and `PackSelectionScreen` uses `Color.WHITE`. Using the library's named constants rather than new literal `Color` values keeps these consistent across screens. I still need to confirm on a device that each constant gives the colour the screen showed before. That is the main risk of the rename.

For `ninjaRows`, `clear()` and `add()` are the readable equivalents. The ordering matters and must not change. The comment notes that `buildNinjasPage` adds four rows on every call and that `selectCharacter` walks every row. So `createContent` has to clear the list before rebuilding, or repeated opens of the shop will pile up stale cards and `selectCharacter` will touch dead ones. I am keeping the clear at the top of `createContent`.

I am deliberately not renaming everything at once. Calls like `content.j(0f)`, `assets.getHeroEffect(character).a(0f)` and the `com.badlogic.gdx.f.a.b.a` import stay as they are for now. Their meaning is less certain, and touching them widens the change beyond what `ShopCard`'s new signature forces. The remaining single-letter uses elsewhere in the file still need a look in a follow-up.

A test should check three things. First, the shop screen compiles against the new `ShopCard(ShopScreen, Drawable, ...)` constructors. Second, each label style carries the intended colour: white, orange, green, white, and the cyan-ish unlock colour. Third, calling `createContent` more than once leaves exactly four entries in `ninjaRows`, in the order Hiro, Bill, Hector 6, Paco, so `selectCharacter` sees only the current cards. A quick manual pass should also show the ninja icons, which now come from `TextureRegionDrawable`, and the coin pack buttons rendering as before.